The MessageTest helper that simulates an incoming JPush message currently sends the message through the server's send-message handler and builds the push payload from that handler's reply. These tests are about how the receiving phone handles a push (badge, notification, list, chat, voice download), not about the server's send path, so they break or mislead whenever that handler changes. I want the helper to set up the stored message and the push payload directly, and to accept only what the tests vary. The receiver is always user 1. The existing assertions should still hold.

Right now `push(from, to, type, text)` fills a `Req` with `userId`, `userId1`, `messageType`, and either a `message` text or an `image1` upload saved through `Store.save`. It then calls `new SendMessageDo().handle(r)` and pulls `object` out of the reply to use as the `user` extra. The broadcast then sets the JPush title to that object's `name` and the message to its `message`. So every receive-side test also runs the server's send handler. It also relies on that handler's response shape: the `object` key and the fields inside it.

That coupling is the problem. What `pushBadgeListChatNotificationAndVoice` checks is all client behaviour after a push arrives: the badge count, notifications per sender, rows in `SiXinMessageActivity`, the chat view, and the voice download through `DownloadServices`. If the send handler is refactored or its reply changes, these tests would fail for reasons that have nothing to do with them. I would rather state the server's stored result and the push payload directly in the helper. The send handler's own behaviour belongs in tests aimed at it.

Every caller passes "1" as the recipient, so I can drop the `to` parameter and take `from` as an int. The helper adds a row to `messages` with `uid` = from, `touid` = 1, `messageType`, a `time` from `Store.now()`, and `message`. For text, `message` is the text. For anything else, it is a saved file path prefixed with `sixin/`. That else branch covers both images ("1") and voice ("2"). The voice case matters because the later download step needs a real stored file.

For the `user` extra, I copy the stored message and add the fields the receiver probably reads. Those are `userId` as a string, `name` and `img` from the sender's row in `users`, and a `tableName` of `sixin_1_` plus the sender id. I still need to check that these keys and the `sixin/` prefix and table naming match what the send handler used to return and store. I also need to check them against what the push receiver and the message list actually read. Otherwise the test would stop describing real traffic. The title now comes from the sender's user row, and the message text comes from the stored row, so both remain as they were in meaning.

There are a few edge cases. `Store.get("users", from)` must find the sender. Users 2 and 3 are used, and the assertions expect 李四 and 王五, so they presumably exist in the fixture. The `last().getString("message")` call after the voice push probably reads the newest stored message. Since the helper now writes that row itself, the value should be the `sixin/`-prefixed path, and the download has to resolve it the same way. With the old helper, ids were strings. The new one passes an int into `uid`, so I should check whether anything compares `uid` as a string. After this, the `Req` and `SendMessageDo` imports are no longer used in this file and can go.

The call sites need only their arguments changed. The assertions stay exactly as they are. The badge should read "3" after the first push. Notifications are keyed by sender id, giving "王五 周末有活动" and "[图片]" for the image. The list rows should show counts 2 and then 3. A second sender arriving while the chat is open should go to the list and raise a notification, not appear in the chat. If all of these pass unchanged, the helper reproduces what the server used to hand the phone.